The splash screen tests only cover the happy path, where the backend replies with a well-formed configuration. Today nothing checks what the start screen does when the startup request fails or returns something unusable: an empty body, non-JSON text, JSON missing the expected fields, or a server error. Nothing checks either that the progress dialog is closed afterward. We want tests showing the app still moves on to the next screen in each of these cases and never leaves a spinner stuck on screen. Users should not get trapped on the splash screen.

The shared test helper currently starts the backend replacement on a free port, points InitAPI at it through the base URL system property, and offers looper idling and sign-in helpers. That backend gives realistic, well-formed answers, so it cannot produce the broken replies I want to test. I could bend the backend to misbehave on demand. A tiny server that returns one fixed status and body for every path is simpler. The JDK's HttpServer on 127.0.0.1 with port 0 does this without new dependencies. The helper returns the base URL with a trailing slash, and a test sets it as the base URL property before starting the splash activity.

There are a few details. An empty body must be sent with length -1 to sendResponseHeaders. Otherwise a length of zero tells the exchange to use chunked encoding of arbitrary length. Writing the empty byte array afterward is harmless. The exchange has to be closed so the client sees the end of the reply. Tests call this repeatedly in a loop, so any previous server is stopped before a new one is created. Otherwise each call would leave a server open on a port.

I also need a way to tell whether the loading spinner that Utils.pdialog shows was dismissed. Robolectric's ShadowDialog keeps every dialog that was shown, so I look for a ProgressDialog that is still showing. A check for any dialog would also catch unrelated message dialogs. The tests should pin down two things. For a 200 with an empty body, a 200 with non-JSON, a 200 with JSON that lacks the config data, and a 500, the next activity must still be MainActivity with no progress dialog open. The existing happy-path test should also assert that no progress dialog is left open.